Several shared fields in the video editor have names that say the wrong thing, and it slows down anyone reading the recording code. The global that holds the chosen theme is called as if it were a position offset. The string that holds the full FFmpeg argument line is called as if it were an overlay file path. The custom music path, the downloaded file path and the "reward earned" flag have similarly misleading names. Please give these fields names that say what they hold, with the recording, composition and music selection behaving exactly as before.

In this recording listener, once a recording finishes successfully, the code picks one of 21 colorkey settings by comparing `Constance.positionOffset` against 1 through 21. It then writes an FFmpeg argument string into `activity.prevOverlayPath` and passes that string to `FFmpegKit.executeAsync` with an `FfmpegSessionCallback` that gets `outputPath`. Neither name fits. The integer is the theme the user chose; elsewhere the editor uses the same value to pick a theme's music track. The string is not a path at all but the whole command line: the recording, the transparent overlay and the keyed overlay as inputs, the filter graph and the encoder settings.

The cost is readability. Someone looking at `prevOverlayPath` would expect a file to exist there, or expect it to hold the last overlay used. Someone looking at `positionOffset` would look for scroll or pager arithmetic. I'm renaming them to `themeNumber` and `ffmpegCommand`. In the editor activity I'm also renaming `downloadName` to `downloadedPath`, `adShown` to `rewardEarned` and `Constance.outputName` to `Constance.myMusicPath`, since the music code passes that last one straight to `moviePlayer.setMusic`.

The branches here are nearly identical. It would be tempting to fold them into a lookup of key colour, similarity and blend per theme at the same time. I'm deliberately not doing that. A pure rename is easy to review and can't change which command a theme produces. Merging the branches would mix a behaviour-relevant change into what should be a mechanical one. That can come later, and the existing tests would then guard it. For the same reason, the per-branch comments that still say "offset 1", "offsets 12 to 16 and 18" and so on keep their wording for now. I only update the comments that name the renamed field itself, so they now refer to `ffmpegCommand`.

Behaviour has to stay the same in the corner cases. On failure nothing is assigned and FFmpeg is not started. A theme number outside 1 to 21 assigns nothing, so the command keeps whatever it held from an earlier call, and that stale value is what gets executed. The rename must not quietly alter that. If it is worth fixing, it should be a separate, visible change.

Because these are public fields on the activity and static fields on `Constance`, every reference has to move together or the build breaks. That includes `SaveVideoRecordListener`, which has the same 21-way chain writing the command, and the music selection in `VideoEditorActivity`. The declaration in `Constance` and whatever code sets the theme when the user picks one probably need the same edit too; I'll search the whole project for each old name, including string uses and any reflection, before calling it done.

For tests, `ThemeEditorTest` already sets the theme before launching the editor. It also loops over themes 1, 3, 8, 9 and 19 with their expected colorkey strings and calls `onRecordFinish(true)`. I'll point those at `Constance.themeNumber` and `Constance.myMusicPath`. They should still show that each theme yields exactly the same colorkey parameters in the executed command as it does today. The test that opens the editor with no theme list and theme 1 should still show the slideshow alone.